Composables resolve string resources through several differently named helpers: ResourceStrings.stringResource, ResourceStrings.getString, UiResources.stringResource, and StringResources.B. They all do the same job, but a reader cannot tell that, and a maintainer has to know which variant each screen uses. Every call site should go through a single, clearly named string-resource lookup so that the behaviour is the same everywhere and easy to find.

In this crash viewer content, the empty-state text and the clear-all confirmation text both come from ResourceStrings.stringResource. That string is then passed to TextComposables.text with a bodyLarge style read from the theme local. The problem is not wrong output. The same composable-scoped lookup lives under several names across the codebase: ResourceStrings.stringResource here and in the highlight rows, ResourceStrings.getString in the menu items, UiResources.stringResource in the block-user dialog, and an unclear short name B on StringResources. Because of this, a change to how strings are resolved would need to be made in several places, and it is unclear which name is the canonical one.

I am standardising on StringResources.stringResource. StringResources already exists, and the name says what it does. I am not picking one of the ResourceStrings variants. Each call site only swaps the receiver or method name, and the arguments stay the same: the resource id and the composer. Surrounding group keys and text arguments stay untouched. The other files, and the ones not listed, need the same update, and any helper left without callers should probably be deleted afterwards. A test should confirm that the empty-state and confirmation texts still resolve to the same strings as before.